The app's route table has no entries for the live module's list screens. A route key like "mix_live" or "liveList", coming from home tabs or links, does not resolve, so the TV/radio program list and the live room list cannot be opened by name. Both keys should open their screens.

AppRouteTable fills a map from string keys to activity classes. It covers home, search, main, splash and "activity_default", which opens DefaultActivity from the home package. Nothing in it points into the live module yet. The live module now has a MixLiveListActivity in teletext.mixlive and a LiveListActivity in teletext.list, each with a view binding. Without route entries, any navigation by key to these screens finds nothing.

I'll add two entries: "mix_live" for MixLiveListActivity and "liveList" for LiveListActivity, plus their imports. The key styles don't match ("mix_live" is snake case, "liveList" is camel case), so I'll use exactly the strings the callers probably send. I still need to check the senders, since a single wrong letter fails quietly. A test should check that each key maps to the right class, and that the existing keys, such as "activity_default" going to DefaultActivity, still map as before.